The record classes behind the interstitial and popup tables are named after slide-ins. The interstitial DAO keeps its rows in SlideInRecords.Record, and the popup DAO keeps its rows in SlideInRecordsAlt.Record. The real slide-in table has its own SlideInRecordsDb. Anyone reading ad-rule code or tests has to remember which "slide-in" class really means interstitial and which means popup. I want each modal type's record class named after the ad format it stores, with no change in behaviour, so the code and tests say what they mean.

Today there are three record classes with near-identical shapes. InterstitialDao reads and writes the "interstitial" table but builds SlideInRecords.Record from SlideInRecords.Columns.columns. Its doc comment explains this by saying the columns match the slide_in layout. PopupDao does the same against the "popup" table with SlideInRecordsAlt, whose header says it has the same column list, Record and Manager rules, but its Manager goes through PopupDao. The actual slide-in table uses SlideInRecordsDb with SlideInDao. The names describe a shared column layout, not what the classes are for. That is how a test like eachModalTypeKeepsItsShowRecordInItsOwnTable ends up asserting on SlideInRecords.Manager to mean "the interstitial record".

One option the code invites is merging the interstitial and popup classes into one, since their columns line up. I don't want that. Each Manager is tied to its own DAO, and keeping each modal type's skip state in its own table is exactly what the separate-table test guards. Merging would mean passing a table or DAO into a shared Manager, which is a behavioural refactor and not a naming fix. A straight rename keeps every code path as it is. SlideInRecords becomes InterstitialRecords, and SlideInRecordsAlt becomes PopupRecords. SlideInRecordsDb stays, since it really is the slide-in one.

The rename has to reach every user. That includes the imports and signatures in InterstitialDao and PopupDao: loadInterstitial, insertInterstitial, updateInterstitial, readInterstitial and their popup counterparts. It also includes the typed cache fields, and the class doc comments, which should drop the slide_in justification. PopupAdView's scheduleLog builds a record through the builder and needs the new name. The interstitial view or controller probably does the same, and I still need to check every other reference to the old names, including the cross-reference in PopupRecords' header, which now points at InterstitialRecords. Nothing semantic should shift. The replace semantics of insert, the update-only database step, the cache swap that relies on Record.equals, and the null return for an empty cursor all stay as they are.

There are no real edge cases, since this is a type rename. The main risk is a stray reference that still compiles against a leftover class. So I make sure the old classes are moved, not copied, and I confirm no second SlideInRecords survives anywhere that something could still bind to.

For tests, ModalAdRulesTest is updated to the new names without changing what it checks. The every-minute test still loads the stored interstitial record, expects an interval of 60, and backdates lastShowDate by 61 seconds through InterstitialRecords.Record.Builder before expecting a successful show. The separate-table test still inserts "same" into all three tables with different skip counts. It then expects InterstitialRecords.Manager to report the skip limit not reached and PopupRecords.Manager to report it reached, while SlideInRecordsDb moves only after its second increase. The cursor-closing test still checks each DAO's load.